In the favourites fragment, the field holding the favourites RecyclerView is named `last_add_recyclerview`. That name belongs to the "last added" screen, while the view it holds is looked up by `R.id.fav_add_recyclerview` and shows the favourites list. The name should match the screen and the layout id so readers do not mistake which list this fragment manages. Behaviour must stay exactly the same.

The fragment_fav_list class keeps a private RecyclerView field named last_add_recyclerview. It is assigned from `R.id.fav_add_recyclerview`, gets a LinearLayoutManager, and then receives customAdapter_fav, which is built with the "fav_list" tag. The name was probably carried over from the last-added screen. Someone tracing favourites behaviour could think this fragment drives the recently added list. The same cleanup is happening elsewhere in the project: vague or misspelled names in the player activity, the artist adapter and the song adapter are getting clearer names.

I am renaming the field to fav_add_recyclerview so it matches the layout id it is found by. I am not touching the id itself, because other code may depend on it. The field is private, so only the findViewById assignment, the setLayoutManager call and the setAdapter call need updating. No other class can refer to it, though I still need a look for any other use inside this same class. Nothing about the layout manager, the adapter or the click listener changes. A test would only need to confirm that the favourites list still inflates, lays out and responds to item clicks as before. Compiling cleanly is the main check.